The dashboard error text builds its colour and font size through opaque helper calls with raw numbers, such as a long-encoded ARGB value and a bare integer. Nobody can tell what colour or size is meant. It should state the same colour and the 12 sp size in readable Compose terms so the UI code can be maintained.

Today DashboardErrorText gets its error colour from D_2.d(4294936980L) and its font size from a_2.z(12), then passes both to Q0_2.b with 10f padding around the message from MainActivity.dashboardError. The long 4294936980 is 0xFFFF8994, an opaque pink-red. The a_2.z(12) call is probably a 12-unit text size, but its name says nothing. I want to express these as Color(0xFFFF8994) and 12.sp, swap the imports to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.sp, and remove the now-unused a.a_2 and d0.D_2 imports.

I could wrap the numbers in named constants instead. But the standard Compose constructors already read clearly, and the other screens use the same idiom. ErrorText and the payment panel also replace D_2.d(4294936980L) with Color(0xFFFF8994), so the values stay consistent across screens. The rendered output must not change. A test, perhaps a screenshot comparison, should pin the exact colour and 12 sp size, and that the 10f padding stays untouched.